The trip history in the profile has tests for paging but none for the offline case. If the trip history is opened with no network, the user should see the generic technical error in the header and no trip list. Once the network is back, a pull to refresh should load the first page and show the list again. Without a test, a regression here could go unnoticed, such as a blank screen, a stale list, or a refresh that does nothing. I want a test that pins this behaviour.

The existing TripHistoryTest opens ProfileActivity with the "TripHistory" subscreen extra. It waits for the TripHistoryFragment and checks the adapter count and `viewModel.pageLimit` as the list scrolls. Everything there runs online. I'll add a test in the same style. It waits for the system city, signs in, and records two rides so there is something to load. It then cuts the network before the activity is built, so the fragment starts in the offline state and never sees an online moment first. To go offline I'll fetch the ConnectivityManager from the app, take the active network, and call `onLost` on every callback registered with Robolectric's shadow. I'm choosing this over breaking the fake server because the point is that offline, the page is probably never requested at all. A server failure would test a different path.

Once the fragment exists I'll wait for its `binding`, since the view may not be created yet. Then I'll wait until `headerText` reads `R.string.generic_technical_error` and assert that `tripList` is GONE. For recovery I'll fire `onAvailable` on the same callbacks and call `viewModel.refreshPages()` directly rather than faking a swipe gesture. Then I'll wait for the adapter to reach 3 items and assert the list is VISIBLE. I expect 3 rather than 2 for two rides, probably because of an extra row, but I need to confirm that count against the adapter.

Separately, TripSummaryTest wraps `replaceCard` and `syncCurrentUser` in `runBlocking` while a screen is running. That holds the main thread the screen also needs. I'll run that work on an IO coroutine and have StartTest.await poll for it to finish. The surrounding tests should still need a look for the same pattern.